The voice upload service has three problems. First, it merges a driver's recorded clips in whatever order the directory listing returns, so the combined audio can come out scrambled. Clips should be joined in the order they were recorded. Second, if building or writing the merged file fails, the error is only printed and the service never signals that it has stopped, so it is left hanging. Third, after a successful upload, removing the order id from the saved list of pending voice orders matches on substrings, which can damage other ids. Only the exact id should be removed.

Right now the service reads the clip directory with `listFiles()` and wraps the array straight into `allfiles`. That array's order is unspecified and depends on the platform, yet the merge treats it as playback order. To get a stable order I sort the array by `lastModified()` before wrapping it, since that is the best proxy for recording order the files carry. I write the comparator as explicit less/equal/greater checks, not as a subtraction of the two longs, because subtraction can overflow and wrap the sign. Ties compare as equal, so clips with the same timestamp have no defined order between them. That seems acceptable for clips recorded in sequence, but it is worth keeping in mind.

In the merge step, both catch blocks only call `printStackTrace()`, and the comment says the clips are kept and no stop event is posted. Whatever waits for that event never hears about the failure. I make both catch blocks call `stopService()`, probably the same helper the success path relies on, and keep the clips so a retry still has them. I also move `fos.close()` into a `finally` around `writeContainer`, so a failed write no longer leaks the open stream before the exception reaches those catches. The comment above the write needs updating to match.

The pending-orders cleanup checks `voiceOrders.contains(orderId)` and then replaces either `orderId + ";"` or the bare `orderId`. That is substring matching, so removing "3" from "12;34;" would change "34" into "4", and an id that is a suffix of another would be hit the same way. I split on ';', check for an exact token, and rebuild the string from every other token, each followed by ';'. The result ends with ';' whenever any id remains, which matches the documented "12;34" to "12;" case. An empty saved string splits to a single empty token and stays untouched unless `orderId` is itself empty.

Tests should pin down three things. Clips with ascending modification times merge in that order, whatever order the listing returns. A throw from `writeContainer` closes the stream and triggers the stop path. Removing an id leaves ids that merely contain it intact, and it handles both the trailing-semicolon form and the last-entry form without one.